Callers working with the app launcher object can open social networks today, but they cannot open an arbitrary URL, bring up our own app, or start another installed app by package name through it. The helper should cover these cases too. If the target app is missing, the user should land on its store page instead.

AppLauncher currently exposes only social-network shortcuts such as openInstagram and openFacebook, which delegate to openSocialNetwork. Screens that need to open a plain URL, return to our own app, or jump to a partner app probably reach for other helpers directly, so call sites are scattered. I want three thin entry points on AppLauncher. The first forwards to the existing openUrl. The second forwards to NotificationIntentFactory.openOwnApp, since that already builds the right intent and duplicating it would let the two drift.

For launching by package, I ask the PackageManager for getLaunchIntentForPackage. If it returns an intent, I start it with ContextCompat.startActivity. If it returns null, meaning the app is not installed or has no launcher activity, I fall back to openAppStoreOrWeb with the same package name. A test should cover both the installed path and the null-intent fallback.